The nearby-map screen's fragment shows lint and style warnings. It has an import it never uses, redundant float casts where location direction is copied from the location SDK, and a local variable with a snake_case name in the bus-button click handler. Clean these up so the file passes the project's style checks. Map, location and bus-overlay behaviour must stay exactly the same.

The fragment copies latitude, longitude, accuracy and direction from a BDLocation into locationData in two places. One is the location-received listener. The other is where a fresh location updates the overlay and refreshes the map. Both cast getDerect() to float. I expect the cast to be redundant because getDerect() probably already returns a float, but I need to confirm its return type. If it returned a double, dropping the cast would stop the code compiling, so the build is the check. The file also imports java.util.Iterator. It looks unused now, and the compiler will tell me if I'm wrong.

In the R.id.mainMView_lytBus branch of onClick, the tag read from busButton goes into is_pressed, which breaks Java camelCase naming. I'll rename it to isPressed. It is only referenced in the if right after it, so the rename stays local. The cast to Boolean and the unboxing stay as they are. The toggle logic is unchanged: pressing an active button turns it off and removes the overlay, otherwise a query is sent. None of this changes runtime behaviour, so a clean compile plus a quick manual check of location centering and the bus toggle is enough; no new test is needed.